The renderer builders pass bare integer literals for settings such as the video scaling mode (and, for HLS, the adaptive mode). Readers cannot tell what a plain `1` means. The builders should pass these settings by their named platform or library values, with playback behaviour unchanged.

In ExtractorRendererBuilder, the MediaCodecVideoTrackRenderer is built with MediaCodecSelector.DEFAULT, then a literal 1, then 5000L. That 1 is the video scaling mode argument. MediaCodec.VIDEO_SCALING_MODE_SCALE_TO_FIT is the platform constant for it, and its value is 1, so naming it should only make the intent clear. I need to import android.media.MediaCodec. I leave the other literals alone: 5000L, 50, and the 16777216 buffer size.

The same pattern appears in HlsRendererBuilder. There the video renderer gets the same replacement, and each HlsChunkSource's trailing 1 becomes HlsChunkSource.ADAPTIVE_MODE_SPLICE. I should check that this constant really equals 1 in the library version in use. Otherwise the change is not a pure rename and could alter adaptive switching. A test should confirm that renderer construction and playback behave as before, in particular that video still scales to fit the surface.